The ads in the main screen never actually load. When more native ads are needed, an ad request is built and then thrown away, and both the "is a load in progress" check and the load call go through a helper class whose purpose is unclear. As a result, callers waiting for ads may never be served. Ads should really be requested from the app's own ad loader, up to the existing cap. Separately, screens that color themselves, such as the app detail viewer, need a way to read the user's stored dark-mode choice without each one querying preferences.

Right now `loadAds` clamps the count to `MAX_ADS`, then asks `UXllp.a_2()` whether something is loading. If it is not, and more ads are wanted than `loadedAds` holds, it builds an `AdRequest` and discards it, then calls `UXllp.a()`. I can't tell what `UXllp` is meant to do. What is clear is that `adLoader`, which the activity builds in `onCreate`, is never asked to load anything. The same `UXllp.a_2()` check also gates `requestAds` and the two places that drain `onAdsLoaded`: the native-ad callback and `onAdFailedToLoad`. So the queue drains based on a state that has nothing to do with our loader.

The fix is to use the loader we already own. `adLoader.isLoading` replaces every `a_2()` check. `loadAds` passes the built request straight into `adLoader.loadAds(request, numberOfAds)`, so the clamped count reaches the SDK. I'm keeping the existing `isLoading` guard around the call rather than adding my own in-flight flag, because the loader already tracks this. Draining `onAdsLoaded` only when `isLoading` is false still matters. A multi-ad load calls back once per ad, and queued requests should be rechecked only after the batch finishes, whether it ends in success or failure. The existing comment already explains the failure path.

For dark mode, the night mode is set from the "DarkMode" pref in "SavedData" before `setContentView`. I'll also store that value in a companion field on `MainActivity`. `AppViewer` is Java, so the field needs `@JvmField`; a plain static-style read is simpler there than going through `Companion`. The new settings screen updates the same field when its switch flips and then calls `setDefaultNightMode`, so the cached value and the theme stay in step. One edge case: the field starts out `false` until `MainActivity.onCreate` runs. A screen that gets recreated without passing through `MainActivity` could probably read a stale default, and I should check how `AppViewer` gets launched.

Other compile fallout in this file also needs fixing. The apps and permissions fragments now expose their list views as Kotlin properties. `onSaveInstanceState`-style scroll capture therefore changes from `getAppListView()` and `getPermissionListView()` to `appListView` and `permissionListView`. The null-safe `layoutManager?` on the apps list stays as it is. The `Lc.UXllp` import goes away. I still need to check whether anything else in the project references that class.

A test should pin down a few things. First, when fewer ads are loaded than requested and nothing is loading, `loadAds` triggers exactly one `adLoader.loadAds` call with `min(n, MAX_ADS)`. Second, while `isLoading` is true, no new load starts and the `onAdsLoaded` callbacks stay queued. Third, a failed load drains the queue once loading stops. For dark mode, after `onCreate` with "DarkMode" set to true in preferences, the companion field should read true, and flipping the settings switch should update it.